When navigation moves onto a route segment, the distance covered within that segment is sometimes computed wrongly at the handover, because the approach distance to the segment start is thrown away too early. The segment's distance-since-start and distance-to-end readouts should be correct from the first update.

In the block that runs when the route point has a positive getDistanceSinceStartSegment() or mSegmentDistanceToStart is at or below zero, the first thing the code does is set mSegmentDistanceToStart to NaN. Only after that does it compute segmentToStartDistance from the route point to mLocationLatLng and branch to set mSegmentDistanceSinceStart. The branch before the else probably reads mSegmentDistanceToStart. If it does, it always sees NaN instead of the value from the previous update, so the since-start value comes out wrong on the step where the user crosses into the segment.

The simplest fix is to keep the previous value alive until that branch has run, and then clear it. I would not add a separate local copy, since moving the reset achieves the same thing and leaves the field semantics unchanged: it still ends up NaN before mSegmentDistanceToEnd is computed and before the timer logic. A test should cover arriving with mSegmentDistanceToStart at or below zero and check that mSegmentDistanceSinceStart uses that prior value. It should also confirm that mSegmentDistanceToStart is NaN afterwards.